The add-environment form talks to its hosting activity through callback names that no longer say what happens. "Return a result" really means "connect to this environment", and "authenticated" really means the form is finished. The hosting-activity contract is being reworded, and the form must follow it. The no-network snackbar's Settings action should also plainly dismiss the snackbar after opening wireless settings.

Right now the fragment calls controller.returnResult(environment, false) when the view model has a resolved environment and a controller is attached. On sign-in, finishWithAuthentication calls controller.onAuthenticated(). The AddEnvironmentController interface is being reworded. returnResult becomes connectEnvironment and keeps the same getSupportedClients flag. onAuthenticated becomes close(), documented as "the form is done". A new onEnvironmentSelected is also added. So this fragment has to switch to the new names or it stops compiling. The existing null guards on environment and controller stay as they are, so nothing fires when no environment has been resolved or no controller is attached. The fragment does not need onEnvironmentSelected here, but every implementer of the interface probably has to add it, and I still need to check those.

In openWirelessSettingsAndDismiss, the snackbar is closed through a method called w(). That name is unclear, so I'll call dismiss() directly. The warning snackbar's background setter has to match the SnackbarBuilder method name, setBackgroundResource2. I still need to confirm that method exists with the same meaning.

Tests should pin down three things. First, a resolved environment triggers connectEnvironment with false, and a null environment or missing controller triggers nothing. Second, authentication calls close. Third, the Settings action opens wireless settings and dismisses the snackbar.